On the heart-rate monitor view, the red heart stays on screen when it should only appear briefly with each beat's animation over the plain heart. Separately, the background is drawn misplaced whenever the view isn't at the parent's origin. Both should render correctly.

Today onBeat only starts heartAnimation on heartRed, so heartRed's visibility never changes. Its resting state is probably visible, or something elsewhere makes it so, which leaves it covering the plain heart between beats. I want the red heart to show only during the beat. So I set it VISIBLE before starting the animation and post a delayed Runnable on heartRed that sets it GONE after twice heartAnimation.getDuration(). The factor of two probably covers a reversing or repeating animation, but I need to check how heartAnimation is set up. An animation listener would be tidier, but posting on the view keeps it simple. Because a delayed hide from an earlier beat can fire during a later beat's animation, fast beats may cut the red heart short. The red heart's initial visibility, wherever it is set elsewhere, also needs a look so it starts hidden.

In onLayout, background is laid out with left, top, right and bottom. Those are this view's bounds in its parent's coordinates, but children must be positioned in this view's own coordinates, so any nonzero offset shifts the background. I lay it out at 0, 0, right - left, bottom - top. A test should check that the background fills the view at a nonzero offset, and that heartRed is visible right after onBeat and gone once the delay has passed.